In CurriculumSheet, the field and constructor parameter that hold the ItemSelectListener are named `adapter`. That name is misleading, because the object only receives the chosen curriculum and is not a RecyclerView adapter. Rename it so the code says what it holds, with no change in behaviour.

CurriculumSheet takes an ItemSelectListener, the option list and the selected id through its constructor. It keeps the listener in a field named `adapter`. In onItemClick it calls `adapter.onItemSelected(curriculum)` and then dismisses itself. The class also has a RecyclerView field, and it probably builds a real adapter for that list elsewhere. So a listener called `adapter` invites confusion with that list adapter. I'll rename the field and the constructor parameter to `selectListener` and update the assignment and the call in onItemClick.

This is a private field and a package-private constructor parameter. Callers pass the listener by position, so they need no edits. Still, I'll search the file for any other use of `adapter` that refers to the listener, because the unseen parts of the class must compile against the new name. Behaviour does not change, so there is nothing new for a test to pin down. A quick check that picking an item still reaches the listener and closes the sheet is enough.